The detail screen's activity is hard to read because many local variables, callback parameters and caught exceptions have clumsy or misspelled names: "paramView", "paramSurfaceHolder1", "mesagemessage", and a run of "localException", "localException2" through "localException6". They make the click, surface-switch, HTTP-success and key-handling code harder to follow and review. I want these names replaced with short, conventional ones that say what each value is, with no change at all to how the screen behaves, so that later work on this class starts from cleaner code.

The activity wires up several anonymous listeners and handlers whose parameter and local names carry no meaning. The back-button click listener on `leftImg` takes `paramView`. The `BaseMediaPlayer.OnSwitchListener` callbacks take `paramSurfaceHolder1`, `paramSurfaceHolder2` and `paramSurfaceHolder`. The HTTP `onSuccess` builds a `Message` called `mesagemessage`, sets `obj` and `what` (205 on a successful parse, 206 on failure) and sends it through `detailHandler`. The fragment commits and most branches of `onKeyDown` catch exceptions named `localException` or a numbered variant. None of these names is wrong to the compiler, but together they are noise.

My plan is a rename-only pass: `v` for the clicked view, `from` and `to` for the two holders in `onSwitch`, `holder` in `onSmall` and `onLarge`, `message` for the outgoing `Message`, and `e` for every caught exception. These follow common Android and Java practice. I considered going further and tidying the empty catch blocks or restructuring the key handling, but that would change behaviour, and I want a change reviewers can accept at a glance. Method signatures, bodies and control flow stay exactly as they are.

The part that needs care is scope. Reusing `e` everywhere is only legal if no two catch parameters with that name are visible at the same point. In `onKeyDown` each case has its own try/catch, and a catch parameter's scope ends with its block, so the repeated `e` there does not clash. In the `KEYCODE_BACK` branch there is a try nested inside an outer try. The inner catch sits inside the outer try body, not inside the outer catch block, so the inner and outer `e` are never both in scope. The same holds for the nested try in the `leftImg` click handler.

Shadowing is the other concern. If the activity or `BaseActivity` has a field called `message`, `holder`, `v`, `from`, `to` or `e`, the new local or parameter would hide it inside these bodies. That is legal, and where I can read the bodies, such as `onSuccess` and the empty `onSwitch`, `onSmall` and `onLarge`, they refer to no field with one of these names. The rest of the click handler and the `onResizeCurrent` body still need a look for any reference that depends on a field with one of these names. If one turns up, I will pick a different name for that spot. Parameter names on overridden interface methods are not part of the contract, so renaming them has no effect on `OnSwitchListener` or `View.OnClickListener` callers.

Nothing else in the project should need to change. All the renamed identifiers are local to method bodies or anonymous classes, so nothing outside the class can refer to them. The class must still compile cleanly. A duplicate-variable error in one of the nested try blocks would be the likely failure if I misread a scope.

For tests, the point is that behaviour is unchanged. A test should confirm that `onSuccess` still sends a message with `what` 205 and the parsed `NewVideoDetail` as `obj` when parsing succeeds, and 206 when it throws. The back and volume keys should return the same values as before. The back button should still set `RESULT_OK` and finish the activity. A successful build plus those checks is enough to show the pass is purely cosmetic.